When I pick a key on the renew screen through the key picker and come back, the renew screen does not reliably keep my choice. It can show or select a different key, so I risk paying for the wrong one. The picked key should stay selected and stay displayed.

The renew screen opens the key picker from its pick-key button. The picker returns a result, and then the renew screen resumes. The choice is probably lost because the resume path refreshes the screen's key state, reloading keys or reapplying a default selection. That refresh would run after or alongside the result handler and overwrite what `BackendAuthManager` was just told. I want the result handler's choice to win. I think the right fix is to have the resume refresh respect the current selection rather than to add special cases to the result handling. How exactly the selection is reset on resume still needs a look in the activity.

The test has to reproduce the real lifecycle order. It pauses the renew controller while the picker is up and waits for the paid key's row, then clicks it. It waits for the picker to finish and delivers the result before calling resume. After the main looper idles, it checks two things: `getSelectedKeyId` equals the paid key, and `tv_selected_key` shows that key's title. Those two checks confirm that state and display agree.